The About screen in personal settings stops compiling once the progress wheel widget moves to its newer version, because the old start-spinning and stop-spinning calls no longer exist there. The spinner needs to keep the same behaviour: it spins while the version check runs and is stopped and hidden on either result. This matters so the project builds against the updated widget.

Right now PersonalSettingAbout calls progressWheel.startSpinning() when it sets up the views, right before setting the bar colour to red and the rim colour to light gray. In the version-check response it calls progressWheel.stopSpinning() and then hides the wheel, in two places: the branch that stores the url, intro and version of a newer release, and the ResultCode.FAILED branch. The widget is being upgraded elsewhere, and the newer one probably drops those methods in favour of spin() and reset(). So I swap startSpinning for spin and both stopSpinning calls for reset. I leave the setVisibility(View.GONE) calls and the colour setters as they are.

Keeping a small wrapper with the old method names would hide the API change, but there are only three call sites, so renaming them directly is simpler. I still need to check that reset() on the new widget really stops the animation and not just the progress value, since the wheel stays hidden right after. I also need to check that setBarColor and setRimColor still exist with the same signatures. Other screens that use the wheel probably need the same rename. A check should confirm the wheel spins on open and ends up gone after both a success and a FAILED response.